The splash screen class is hard to read and maintain. Its timers and image loading go through classes and methods with unclear short names (c_2, f_2, b_2, d_2, and single letters like I, e, v, E). It also binds to a layout binding type from a shared core package instead of the app's own splash layout. The splash screen should use the normal, readable RxJava and Glide calls and the app's own splash layout binding, with no change in behaviour. That means the same one-second wait, the same countdown, the same image reveal rules, and the same ad-click navigation, so the next person can safely change it.

Right now SplashActivity does three kinds of asynchronous work, and all of it goes through names I can't read at a glance. When the ad data is not ready, it starts a one-shot wait: emit 0, subscribe on an io-style scheduler, delay one second, observe on the main thread, then call onWaitTimeout. Once an ad is shown, it starts a countdown: a one-second interval capped at splash.duration, again with an io subscribe, a one-second delay and main-thread delivery into onCountdownTick. Images are fetched through a loader whose target callback method is called b. From the call shapes and the Drawable and transition parameters, these are almost certainly RxJava's just, interval, take, subscribeOn, delay, observeOn and subscribe, and Glide's with, load and into with a simple target. I can only treat that as confirmed once I check it against each call.

The trouble is purely about readability and wiring. The binding field is typed as SplashBinding from app.core.common.databinding. The splash layout, its bottom and full sub-layouts, and the DataBinderMapperImpl that resolves them belong to this module. So the field should be ActivitySplashBinding, and the mapper needs entries for activity_splash, layout_splash_bottom and layout_splash_full, with its capacities bumped to match. PortfolioApplication also has to start SplashConfigMgr so the ready listener this activity registers actually fires. The ad-click path calls WebActivity.open. I want the clearer openUrl name there, and I need to make sure it exists on WebActivity with the same Context and URL arguments.

I could keep the opaque names and just add comments, but then the wrong operator would still be easy to reach for, and the compiler can't help me. I'd rather map each call one-to-one onto the public API and keep the operator order exactly as it is. The countdown in particular keeps take before subscribeOn and delay. That way splash.duration still caps the number of ticks, and the one-second delay still shifts every tick instead of being absorbed. For the image targets I'll use SimpleTarget, because its onResourceReady signature matches the existing callback shape directly. Moving to CustomTarget would mean adding onLoadCleared handling, which is a behaviour change I don't want to mix in here.

Some details have to survive exactly. The full-screen load uses the application instance as the Glide context, while the bottom loads use the activity. I keep that split as it is, since changing it would change lifecycle-bound cancellation. The bottom layout is revealed only when the second of image and banner arrives, and that check has to stay in both callbacks in either order. The wait disposable is cancelled by onSplashReady, so the timeout can't navigate away once the ad is showing. The field names waitDisposable and countdownDisposable stay put so that cancellation path keeps compiling.

Elsewhere in the same sweep, PushStatsHelper gets the same treatment: the just/subscribeOn/subscribe chain uses readable names, and the Retrofit response type is written as Response with isSuccessful. PortfolioApplication also exposes executors and the exchange-rate manager for the config package. I should check that nothing else still imports the old core SplashBinding, and that the core module doesn't also register activity_splash in its own mapper, which would clash.

For tests, I'd use a TestScheduler installed through RxJavaPlugins and RxAndroidPlugins. With that I can check that onWaitTimeout fires after one second and not before, and that it never fires once the wait is disposed. I can also check that the countdown emits exactly splash.duration ticks, each delayed by one second. A UI test should confirm that adContainer stays hidden until both bottom drawables are set, and becomes visible regardless of which one loads first. Another should confirm that an ad click opens main, opens the web page with splash.url, and finishes the activity.